Sprite collision misses some overlaps. When two visible sprites overlap, collidesWith sometimes reports no hit. This happens when their boxes share an edge coordinate, when the boxes are identical, or when one crosses the other like a plus sign. In these cases the crosshair can sit squarely on a target and the shot still does not register. The check should report a collision whenever the two collision boxes overlap by any area. Boxes that only touch along an edge should still not collide, and an invisible sprite should still never collide.

Right now collidesWith, once both sprites are visible, asks whether an edge of the other box lies strictly inside this box on each axis. If not, it asks the same question the other way round. That is a corner-inside test, and it misses several real overlaps. When two boxes have the same left and right coordinates, no vertical edge is strictly inside the other box, so a vertical overlap is never seen. Identical boxes fail both ways for the same reason. A tall narrow box crossing a wide short one also fails. Each box has edges inside the other on only one axis, and the test needs both axes at once from the same box. The code's own comment says the two-way check exists because a small box can sit wholly inside a large one, but that patch does not cover these cases.

I don't want to add more special cases. I'll replace the whole thing with the standard interval-overlap test. On both axes, each box must start strictly before the other ends: this.collisionRectX < s.collisionRectX + s.collisionWidth and s.collisionRectX < this.collisionRectX + this.collisionWidth, and the same for Y. The test is symmetric, so one pass replaces both halves. It keeps the strict comparisons, so boxes that merely touch along an edge still do not collide. The visibility guard stays as it is.

More overlaps will now count as collisions, so callers that test the crosshair against every sprite can start hitting things they used to miss. On level 1 in GenericFlowLevel, the crosshair check needs the same z < 41 filter the other levels use. Otherwise the crosshair, the shot marks and the HUD could take the shot. Tests should cover these cases: identical boxes collide, a plus-shaped cross collides, boxes sharing an edge coordinate with partial overlap collide, a small box inside a large one collides, boxes touching along an edge do not, and a hidden sprite never collides.